The feedback code reaches into the issue-config helper for things that have nothing to do with issue config: the app version sent with issue-type requests, building the feedback and supplement request bodies, and the audio cache directory and PCM/WAV file names. Move these feedback helpers to a feedback-specific home and update every caller. That keeps the config helper focused on config. Behaviour must not change.

Today `FeedbackModel` calls `IssueConfigHelper.getFeedbackAppVersion()` when it builds the `FeedbackIssueTypeReq`. It also calls `IssueConfigHelper.buildFeedbackIssueReq(userFeedbackItem, "smartdrive")` in `postFeedback` and `IssueConfigHelper.buildFeedbackSupplementReq` in `postSupplementInfo`. The recorder code uses the same helper for `AUDIO_CACHE_DIR`, `buildTempPcmFilePath`, `buildWavFilePath`, `buildWavFileName`, `buildPcmFileName` and `buildPcmFileNameById`. This code sits in `RecordCardPresenterImpl` and `UserFeedbackRecorderViewModel`. These are all feedback concerns living in a config class. Config loading is being reworked around a separate data-fetch implementation, so it makes sense to split them out now.

I'll put them in a `FeedbackUtils` class with the same method names and signatures. That way each call site only swaps the class name. I'd rather not leave forwarding stubs in `IssueConfigHelper`, since they keep the false dependency alive. I still need to search the project for any other callers and remove the moved members from `IssueConfigHelper` only once none remain. Everything around the calls stays as it is. The sign is still computed before `setSign`. `postFeedback` still has no null check. `postSupplementInfo` still creates the modify client lazily through `initModifyClient`.

Tests should pin down that each moved method gives the same output as before. That covers the version string, the JSON of both request bodies for a sample `UserFeedbackItem`, and the temp PCM, WAV and PCM-by-id paths for names like "<recordTime>_0". `AUDIO_CACHE_DIR` must keep its value so existing recordings still resolve.